The member list's scroll-to-load logic compares and sets the progress bar's visibility with bare integers such as 0, which forces comments to explain what the numbers mean. The visibility checks should read as named visibility states so the paging guard is clear at a glance.

In MemberListScrollListener, a new page load may start only when the progress bar is not visible. The guard compares getVisibility() against the literal 0, and the trigger path calls setVisibility(0) on the loading bar before calling loadMembersAsync. Both rely on 0 meaning VISIBLE, and a comment has to say so. I'll use View.VISIBLE in both places. The constant's value is 0, so behaviour is unchanged. The bar still blocks overlapping requests until HideRunnable hides it, and the inequality still treats both INVISIBLE and GONE as "free to load". The file already uses View as a type for loadingBar, so the import is probably present, but I'll confirm it.

The same cleanup is happening elsewhere in the codebase, with GONE for 8, INVISIBLE for 4, and named constants for Toast durations and wake lock flags. Some of those files need a new View import. Since only literals are replaced by equal constants, no new test is needed. Existing behaviour should pin down that scrolling while the bar is visible does not start a second load.